In the driver booking screen, an order can end up listed twice in the app's in-memory order list when the same order result is handled more than once. Also, when the driver submits something answered by server command 490, the loading dialog never closes and the driver gets no feedback. The list should stay free of duplicates, and the driver should see whether the submission worked.

The server-message handler builds an order, saves it through locationHelper.saveOrder, and always appends it to app.appData.orderList. If the same order arrives again, a second copy goes in, and any view built from that list shows it twice. I'll check for it with contains before adding. That only catches the duplicate if the order class defines equality by order identity, which I still need to confirm. If it relies on reference equality, I'll have to compare IDs instead. The order is still saved every time either way.

The handler also has no branch for cmd 490, so whatever submission leads to that reply leaves loadingDialog on screen. I'll add an else-if branch that runs on the UI thread, dismisses the dialog, and shows a long Toast. The Toast says "提交成功" when status is 200 and shows sm.message otherwise. Tests should check that a repeated order result leaves one entry in the list, and that a 490 reply closes the dialog for both success and failure statuses.